The list adapters cast every `findViewById` result explicitly, for example `(ImageView)` or `(TextView)`, even though the project's SDK provides a generic version that infers the type. The casts are noise and trigger redundant-cast warnings. I want them gone across the adapters, with behaviour unchanged.

In `DownloadAlbumAdapter.getView`, the new-row branch looks up the cover, title, download message, download button and delete button views. It casts each result to `ImageView` or `TextView` before storing it in the `ViewHolder`. The generic `<T extends View> T findViewById(int)` on `View` infers the type from the holder field it is assigned to, so these casts add nothing. The same pattern appears in `TrackListAdapter`, `AlbumAdapter`, `TrackDownloadAdapter`, `ShortcutAdapter` and the others, so I'm cleaning them all in one sweep.

The fix is only to drop the casts, not to switch to view binding or restructure the holders. This depends on the holder fields being declared with the concrete types, which they probably are. I still need to check the compile SDK is new enough for the generic signature.

The `getTag` cast to `ViewHolder` stays, because `getTag` returns `Object`. Runtime behaviour should be identical. A successful build, with existing screens still inflating, is the check.